The formatting helper `NumberUtils.truncate2` has a misleading name. The "2" suggests a fixed two decimals, but every caller passes its own precision, such as 8, 3, 0 or a per-currency value. The name also hides that the value is cut down and that the method returns an empty string when it cannot produce a value. I want the helper renamed so its behaviour is clear at each call site. Every place that uses it should keep formatting exactly as it does today.

`NumberUtils.truncate2(String str, int decimalDigits)` starts with `ret` set to an empty string and parses the input inside a try block. So it probably hands back "" when the input cannot be parsed, and otherwise returns the number cut to `decimalDigits`. The `LoanInfo` comment confirms that it truncates rather than rounds. Callers include the points pack price, which uses the default precision-0 setting, and the gift amount, which uses the PRO precision for the gift currency. Others are the hb10 value in `TradeSpotFragment`, the ETF available and purchase amounts, and the `LoanInfo` getters. None of them expect two decimals, yet the name reads that way. The ETF comment contrasts `roundUp` with this method, which only makes sense once the reader knows it cuts down. I'll name it `truncateDownOrEmpty` so both the rounding direction and the empty fallback show at the call site.

I'm renaming outright rather than keeping a deprecated `truncate2` alias. The method is internal, so an alias would just let the unclear name linger. The method body stays untouched, so behaviour is identical. For example, `getLoaned` still strips the first "-" from the result, and that works on "" too. The gift line still builds its text before the visibility check. I'll search the whole project for any remaining `truncate2` references, including comments like the ETF one. A test should pin down the result for a value with more digits than the precision, with zero digits, and the empty result for unparseable input.